ShopCarsFragment has a method named getInitType that takes a type and stores it, so it acts as a setter but reads like a getter. Callers that pass 1 or 2 are misleading to read. The fragment's API should name this operation as a setter.

Right now ShopCarsFragment.getInitType(int type) only assigns this.type = type and returns nothing, so the name misdescribes what it does. ShoppingCarActivity calls it with 2 in two places: on the path that finds an existing fragment in activity_set_base_info, and on the path that creates a new one before adding it. HomeActivity calls it with 1 on fragment_3. The tv_reload branch relies on type being 1 or 2, and its comment points readers to getInitType, so the bad name shows up there too.

I am renaming the method to setInitType instead of adding a setter beside the old one. A second method would leave two names for the same assignment, and every call site is inside the project, so a clean rename is cheap. The body and the values 1 and 2 do not change. Every caller has to move in the same change, or the build breaks. That covers both activities and the reload comment, and I should search the project for any other getInitType call. The compiler catches missed callers, so no new test is needed. I only need to confirm that the shopping-cart screen still behaves as type 2 and the home tab as type 1.